On the entity card screen, choosing a year in the year picker reloads the card list at once. Picking a year should only set the filter and update the shown year. The list should reload only when the user presses search or pulls to refresh, so every date change doesn't fire a request.

Today the date-set handler in EntityCardActivity splits the picked date, writes the year into tvTime, stores it in yearStr, and then calls getEntityCardList() straight away. That ties the fetch to the picker. I want the handler to keep setting tvTime and yearStr but leave the loading to the explicit triggers. The test already clicks a.btnSearch, and the activity is a SwipeRefresh listener with onRefresh, so those are the paths left to fetch from. I won't add a guard or debounce inside the handler, because that would still fetch on a date change.

SeniorCardTest assumes the old auto-fetch, so it needs updating. After the positive button confirms year - 1, it should click a.btnSearch before waiting for the approved and rejected rows. After onDateSet with the current time, it should call a.onRefresh() before waiting for the two rows, one of them the unpaid one. The test should still check that tvTime shows the new year right after the picker closes, before any reload happens.